Sending the rate SMS misbehaves in two ways. A phone number written with a leading country code, such as "+91…", goes into the gateway request unescaped, so it probably reaches the gateway mangled and that recipient is lost. And when the gateway answers with a reply that lacks the expected response fields, the batch should still finish: the message counts as a failure, and the totals still reach the caller. Today such a reply probably means the run never reports, or reports wrongly.

In send_sms_for_some_contacts only the message is URL-encoded. Each number is added after "&phone=" as it is, and the key after "&mashape-key=". A leading "+" in a query string is read as a space, so "+919876543212" probably arrives as " 919876543212" and the gateway rejects it or sends to the wrong place. The fix is to pass the number through URLEncoder.encode with UTF-8, the same way as the message. The in-code comment also has to change: it should now say that both message and number are encoded and the key goes in as it is. I am not touching the key. Plain ten-digit numbers come out of encoding unchanged, so the existing batching test still holds when its third number gets a "+91" prefix. The fake gateway should still log five messages, and the last two should still be the 9876543214 and 9876543215 sends.

The second issue is in how each reply is read. I still need to look at the response handling in send_sms. A reply like {"response": {"status": "success"}} has a response object but not the fields we read after it. That probably throws inside the callback, and then the per-request counter never advances and Results is never called. A missing field should count as one failed send and the batch should carry on, so the final totals always reach the caller. If I only guard the whole callback, failures would go uncounted. Reading the fields so that an absent one means failure keeps the counting honest.

The new test stands up a plain HttpServer on port 8788 and answers every request with that incomplete reply. It sends five numbers and waits for totals. Then it checks that totals[0] is 5 and totals[1] is 0. I read those as five requests sent and none counted as successful.